When the player talks to a walker on the map, the walker should play its animation once and then go back to rest. Today it never stops. Its frame counter only moves forward while the map is being drawn, and nothing ever clears its "talked to" state. The walker stays stuck mid-animation or keeps cycling. The logic should also not depend on rendering.

In the draw loop over tiles[1], a MovingUnit with a non-zero extra has its spare counter bumped on every paint. Nothing compares spare against the animation length, and nothing resets extra. So a walker that has been talked to never returns to rest. Its progress also depends on how often the screen repaints, not on game ticks. That is the cause: a state change lives in the renderer and has no end condition.

I'll move this into the tick path. The spot is just before the runningGroup handling, after the early return, and it gets a small pass over the layer-1 tiles within mapSize. For each MovingUnit with extra set, it increments spare, and once spare reaches engine.getSpriteValue(u), it sets extra back to 0. I'm assuming getSpriteValue gives the frame count for that unit's sprite; this probably needs a quick check. The increment comes out of the draw loop, so drawing goes back to being read-only. Units with extra of 0 are left alone, and spare is not reset when the animation ends. The test in BoardTest walks to a walker on board 11, fires to talk to it, and waits until spare is above 0 and extra is 0.